Changing the password fails or targets the wrong account when the username contains characters that are special in a URL, such as spaces, "&", "+", "#" or "=". The username must reach the change-password endpoint intact, whatever characters it contains.

In ChangePasswordExecutor.executeRequest, the URL comes from EndpointManager's "changePassword" entry, with "#keyvalue#" replaced by "username=" plus the raw value of LoginDataInterface's getUsername(). That value goes into the query string unescaped. An "&" splits it into a second parameter, "#" starts a fragment, "+" or a space comes through as something else, and non-ASCII characters depend on how the request layer handles them. The fix is to percent-encode just the username value with android.net.Uri.encode before substituting it. I encode only the value, not the whole assembled URL, because encoding the template would also escape the "?", "=" and "/" that belong to it. Uri.encode escapes everything but unreserved characters and writes a space as %20, which servers read correctly.

Nothing else needs to change. The debug log will now print the encoded URL. A test should check that a username like "a b&c+d#e" yields exactly one username parameter that decodes back to the original, and that a plain username gives the same URL as before.